The PDF export code compiles against a bundled, repackaged copy of the lowagie iText library under a com.fr.third prefix. Font mapping now extends the standard com.lowagie classes. The exporter should use that same standard library so its fonts and writer types match the mapper and only one iText copy is needed.

This file builds PDFs. It imports Document, Rectangle, BaseFont and PdfWriter from com.fr.third.com.lowagie.text, a relocated copy of iText. Meanwhile MyFontMapper, which it also imports, now extends com.lowagie.text.pdf.DefaultFontMapper. Its static defaultFont is a com.lowagie BaseFont, and the mapper's comment says PDFExporter sets it for Chinese, Japanese and Korean locales. If this file keeps the relocated packages, the BaseFont it creates and the mapper it hands to a PdfWriter come from two unrelated class hierarchies. Assigning defaultFont or passing the mapper will not compile.

The fix is to switch these four imports to com.lowagie so that every iText type here comes from the same library as the mapper. The other route would be to keep the mapper on the relocated copy, but the mapper already targets the standard packages, so aligning with it is simpler. The build probably needs the plain iText jar on the classpath, and other files that still import com.fr.third.com.lowagie need a look. A test should export a small report to PDF, including a CJK-locale case where the default font gets used.